The list-selection dialog always jumps to the centre of the screen when it opens, so any position it already has is lost. It should keep its existing location instead. Separately, resizing the dialog repaints through a graphics context that is never released, which wastes resources.

In the constructor of CalmeVikListSelect, after the date list is enabled or disabled, the code calls setLocationRelativeTo(null). That overrides whatever location the dialog already had, which the comment confirms. I read the current location with getLocation() first. Then I restore it with setLocation once the centring call has run. The dialog then ends up where it was, and the existing call stays in place. The comment, which says it is centred only when no position was saved, should be checked against what actually happens. As written, the restore always wins. setAlwaysOnTop(true) is unchanged.

In the size-setting method, when doit is true, super.setSize(sizeDim) is followed by this.update(this.getGraphics()). Each getGraphics() call hands back a fresh Graphics object, and this one is never disposed. I keep the context in a local, pass it to update, and then call dispose() on it. A test should check two things. First, a dialog positioned before construction finishes keeps that position. Second, repeated resizes still repaint correctly.